When a KPI entry has no construction type name, the chart's x-axis shows the literal text "null" as the label. The same happens in the other report charts. Users should see a blank label for a missing name, not a confusing "null".

In ChartLoaiCTFragment, each axis label is built from i.constructionType?.constructionTypeName. If the name is non-null and longer than Constants.TOTAL_CHARACTER, it is cut to TOTAL_CHARACTER - 3 characters and "..." is appended. Otherwise the code calls toString() on the nullable value. In Kotlin, calling toString() on a null String? returns "null", so a missing type or name turns into that word on the chart. The fix is to fall back with the elvis operator to an empty string. The truncation branch only runs for non-null names, so it stays as it is. The comment above the block also needs updating so it no longer says null becomes "null".

The same toString() pattern shows up in the other chart fragments and in the time-chart axis formatter. I'm changing those at the same time so every chart treats nulls the same way. Tests should cover three cases. A null constructionType, and a null name, should each give "". A name of exactly TOTAL_CHARACTER characters should stay unchanged. A longer name should come out as exactly TOTAL_CHARACTER characters, ending in "...".